Taking a test from the nail-marking screen breaks in three ways. If a nail box is tapped near the picture's edge, the crop fails and no result comes back. If the user presses Done with no network and then presses Done again once back online, the colour sent is wrong instead of the real nail mean. A photo whose EXIF lacks the F-number also fails to produce a result. And when processing a result goes wrong, the user sees nothing at all. Each of these should still send the correct mean colour once, or at least tell the user something went wrong.

In `calculateRGb` the code loops over `xyArrList`, maps each tapped point through `imageRectMatrix`, and crops a `squareSize` by `squareSize` patch from `imgBitmap` starting at the floored mapped point. `Bitmap.createBitmap` throws when that square runs past the right or bottom edge, so a tap near the border kills the calculation. The method also adds into `totMeanRValue`, `totMeanGValue` and `totMeanBValue` without ever zeroing them. A second run, such as Done pressed again after a no-internet refusal, therefore probably starts from the first run's totals, and the colour sent is inflated rather than the mean of the boxes.

I'll reset the three totals at the top of the method. For the crop, I keep the patch at full size and pull its origin inward: x is clamped to between 0 and `imgBitmap.getWidth() - squareSize`, and y the same way with the height. Shrinking the crop at the edge is the other option, but a full-size sample near the tapped spot fits the averaging better. If the bitmap is smaller than the square, `max(0, ...)` still gives a non-negative origin, though the crop would still fail. That case probably can't happen with real photos. In the brightness code, a missing EXIF tag such as the F-number probably yields a null that ends in a NullPointerException. I'll catch it alongside `NumberFormatException` so that step is skipped and the request still goes out. The catch blocks in the response handler and around the whole call now only print the stack trace, so I'll have them also show the `some_thing_went_wrong` snackbar through `CustomSnackbar`.

The tests should mark a box at the picture's right edge, press Done while offline, check for the `no_internet` snackbar, go back online, press Done again, and assert that the server receives the nail colour exactly. A second test should take a photo whose EXIF lacks `TAG_F_NUMBER` and confirm a result is still sent with the correct colour. The test device helper will need a way to drop chosen EXIF tags.